The series recording options presenter is called SeriesOptionsPresenter2. That name says nothing about its role, and it is easy to mix up with the unrelated SeriesOptionsPresenter. Give it a descriptive name that matches its companion classes, so readers can tell the two apart and navigate the code.

SeriesOptionsPresenter2 holds the recordingManager, navigator, actionPresenter and recordingPresenter for the series recording options flow. ActionRunnable's case 5 casts its target to it and clears the pending action. It then reads optionsModel's originalOptions. Alongside it sits SeriesOptionsPresenter, whose bindView takes the "2" class as a parameter. The numeric suffix therefore hides which class does what. A name like SeriesRecordingOptionsPresenter fits SeriesRecordingOptionsView and SeriesRecordingOptions, which it works with. I am not merging the two presenters, because they have distinct jobs and that would change behaviour.

This is a pure rename, so behaviour must stay identical. Every import, cast and lateinit field has to follow the new name, or the code will not compile. That includes the fully qualified casts in the click listeners and the error handlers, fragments and view. A successful build, plus a quick check that the confirm and error paths still reach this presenter, is enough to verify it.